ContactsFragment keeps a LayoutInflater in a field that is only used once, inside onCreateView. Holding it past view creation is needless state that can go stale. The fragment should inflate its layout with the inflater it is given, and behave exactly as before.

Right now onCreateView copies its inflater parameter into a private field and then inflates R.layout.connects_fragment through this.inflater. Nothing in the parts I'm working from reads that field anywhere else, so it only keeps a reference alive past view creation. Before dropping it I'll search the rest of the class for other uses, for example in adapters or dialogs. If some other code does read it, that code should call getLayoutInflater or use the parameter instead. I'm removing the field rather than clearing it in onDestroyView because the parameter already does the job.

The inflate call keeps the same layout, container and attach flag false, so the resulting view is unchanged. The getArguments().getInt("memberStatus") read and its null assumption are also untouched. A simple test that the fragment still creates its view and shows the contact list is enough. In the same pass I'm removing an unused height local in NoCourseTimeTableFragment's touch handler, which is also dead code.